The incoming call screen's decline and answer actions no longer build against the current call manager, which stopped exposing its active call as a plain property. Both actions need to keep working with the call manager as it now is. The leftover imports of Kotlin function-interface types should also go.

In IncomingCallFeature, the DeclineCall and AnswerCall wishes each run a fromCallable block. That block reads callManager.call, checks that endpoints is not empty, and then either rejects the call or reads endpoints[0].userDisplayName and sends Events.MakeCall through coordinatorRouter. The call manager probably now exposes the active call through an explicit getter, likely because its class changed in a way that dropped Kotlin property syntax. So both call sites should use callManager.getCall(). I keep the null-safe apply, because the call can still be absent. The endpoint check and the Effect.EventSend return stay as they are. The kotlin.jvm.functions.Function2 and Function3 imports are unused here, so I remove them too.

I should still check any other spots that read callManager.call. A test should confirm three things: declining with endpoints calls rejectCall and emits EventSend, answering sends MakeCall with the first endpoint's display name, and a null call does not crash either wish.